The helper object that owns the app's shared text-to-speech engine for order alerts is named as if it only wraps TTS, and its field is a terse `tts`. That name no longer describes its job as the home for alert audio. Rename the helper and its engine field to say what they are for. The dialog header-icon call used for the auto-KOT printing prompt should follow the dialog's updated API. Alert behaviour must stay exactly as it is.

In this fragment, the teardown block cancels `NetworkPolling.pollingJob` or leaves it running, based on the condition above it. It then calls `TtsHelper.tts?.stop()` and `shutdown()` and sets the reference to null, so a dead engine is never reused. That nulling matters. The rename has to keep the same stop, shutdown and clear order on the new field, `AlertSoundManager.textToSpeech`, and keep it a mutable nullable property, because this code assigns null to it. Keeping the field on a shared object, and not moving it into the fragment, keeps one engine for every screen that speaks alerts. The auto-KOT printing dialog currently calls `setHeaderIcon` with the print icon glyph and `colorPrimary`. I switch it to the dialog's `buildIcon` with the same arguments and expect the same result, though the dialog class still needs a check to confirm the new method really sets the header icon.

This is a rename, so every other reference to `TtsHelper` and `.tts` in the project has to move over in the same change, or the build breaks. The same goes for other callers of `setHeaderIcon`. I also need to check that the `isAdded` guard around removing network observers is unchanged. A test should show that after this teardown the shared engine reference is null, and that the next alert creates a new engine and does not reuse the one that was shut down.